The shared app configuration class no longer builds against the rest of the project. It imports helpers from packages that don't exist. It reads the application context as a field, while the rest of the code now goes through an accessor. It uses an aspect-ratio type and member names that callers don't recognise.

Screens elsewhere also expect this class to hold more state: which flow started a generation, pending and resume actions, credit and free-generation limits, product-match flags, and click and usage counts for each editing mode. They also want readable names for the mode checks and a Kotlin-style singleton handle.

The goal is a config class that compiles and offers everything its callers use, with every existing default and value kept as it is.

Today AppConfig2 imports ScreenUtils from a `util` package and Intrinsics from a `checks` package. Other classes have already moved to `app.ui.misc.ScreenUtils` and `kotlin.jvm.internal.Intrinsics`. Its static initializer calls `ScreenUtils.getScreenWidth(AppUtils.appContext)`, but other code such as the ad helper and the trial-event coroutine now reads the context through `AppUtils.getAppContext()`. The initializer also fills a list of nine `AspectRatio` entries into `aspectRatios`. So the cause is simple: this file was left behind while its dependencies and callers moved on. I'll point the imports at the real packages and switch to the accessor.

For the ratio list, the type callers work with is `MeasuredText`, which takes the same float, two strings and a boolean as the current entries. The name is unclear for what is really an aspect ratio, but renaming the type is outside this file. I'll build `ratioList` from it with exactly the same nine values in the same order: 1.0, 0.5625, 0.8, 1.7777778, 0.75, 1.25, 1.3333334, 0.6666667, 1.5. The `true` flag stays only on 0.5625 and 1.7777778, because selectedRatioIndex is positional and any reorder would silently change what users pick. `shortDelayMs` becomes `timeoutShortMs` with the same 3000L. `longDelayMs` stays at 5000L.

Callers refer to the singleton as `INSTANCE`. I could rename `instance` outright, but other code probably still uses it. Instead I'll add `INSTANCE` and assign it from `instance` in the static block, so both names point at one object and nothing that compares identity breaks.

The new state (temporaryStyleId, generateFrom, pendingAction, resumeAction, the limit and flag fields, count35/36/37/39, totalClicks for the same styles, and clicks/uses pairs for image2image, inpainting, doodle and outpainting) goes in as plain mutable statics. They rely on Java defaults of zero and false. The one exception is `newUserFlowStep`, which starts at -1, probably meaning the new-user flow hasn't begun. That matches how `selectedStyleIndex` and `selectedRatioIndex` already use -1.

For readable mode checks I'll add `isText2Image`, `isImageMode`, `isInpainting`, `isDoodle` and `isOutpainting`. Each one just calls the existing `isType17`, `isType18`, `isStyle36`, `isStyle37` or `isStyle39`, rather than comparing screenMode or styleId again. That way the numeric meaning lives in one place and the two names can't drift apart. The numbered methods stay because existing callers use them. I still need to go through the rest of the project for remaining uses of `aspectRatios`, `shortDelayMs` and `AppUtils.appContext`, since those names will no longer exist here.

A test should check the following:
- `INSTANCE` and `instance` are the same object.
- `ratioList` has nine entries with the ratios and flags in the order above.
- `timeoutShortMs` is 3000 and `longDelayMs` is 5000.
- `styleId` starts at 35 and `maxCount` at 15.
- `newUserFlowStep` starts at -1, and the new counters start at zero.
- For styleId set to 36, 37 and 39 in turn, exactly the matching alias returns true and agrees with its numbered counterpart.
- For screenMode 17 and 18, `isText2Image` and `isImageMode` match `isType17` and `isType18`.